In the student exam-booking list screen, the background work and its handlers pass the message "state" as bare numbers (1 for done, -1 for error). Nothing ties the sending side to the checking side, so it is easy to misread or let them drift apart. Sibling screens are moving to named states. This screen should do the same, with exactly the same runtime behaviour: a toast on error, and the list refresh or reply parsing on success.

Right now this activity hard-codes the state values. After a fetch, the list code puts 1 into the bundle, and its handler calls initializeAdapter and sets the adapter when it reads 1. The order thread sends -1 when FtspInterface.ftspIsError is set and 1 otherwise. handlerOrder shows a toast with ftspErrorMessage for -1. For 1 it splits the result on "||", and a first field of "1" counts as success. The numbers only match by convention. Other activities describe these values as STATE_ERROR, STATE_FINISH and STATE_CANCEL, so I want this class to use the same names on both ends and stop using literals.

I'll use the class's STATE_FINISH and STATE_ERROR constants in every put and compare. I still need to check that they are declared here with the same values as elsewhere, -1 and 1, because otherwise a message that is sent would no longer match its check. An enum, or separate bundle keys, would mean reworking the Bundle plumbing, and it would break the pattern the sibling activities already follow, so I keep int constants. I must not touch two other literals. The Toast duration argument of 1 is not a state. The "1" prefix in the parsed reply is server data, not a message state. A test should pin down that the error path still shows the toast and the success path still fills the list and parses the reply.